The share dialog's grid of share targets (WeChat, QQ, …) does not lay out as one row with a column per item. The grid's column count should always match the number of share items, so the targets sit evenly side by side. Separately, the dialog should record itself as the current instance when it is constructed.

At the end of building the share item list, the code calls gridView.setColumnWidth(shareItems.size()). That sets a column width of only a few pixels, equal to the item count. It does not set how many columns there are, so the grid falls back to whatever column count the layout defines and the items do not spread as one row. The intent is clearly to have one column per item, which is what setNumColumns does. Calling it with shareItems.size() keeps the layout correct if items are later added or removed, so I prefer it over hardcoding a count in the layout XML. A check should confirm that the grid's column count equals the number of items.

The constructor also needs to assign instance = this near the start. A static instance field is probably declared elsewhere in the class and read by other code, such as callbacks or a static dismiss helper. I still need to check where that field is read and whether it is ever cleared on dismiss, since holding onto the Activity could cause a leak.